Adding two columns in a row to a DynamicEditDistanceTable gives a wrong table. After computing "bb" against "a" and adding 'a' at the front twice, the table should match a fresh computation of "bb" against "aaa". Repeated column additions must stay correct.

When a first column is added, the code builds the new difference tables. It sets the left differences in `ndrl` for column 1 to -1 in a loop, and it creates `ndrul` by calling `appendNewTable(drul)`. For that new column, nothing fills in the up differences in `ndru` or the diagonal differences in `ndrul`. A single addition probably gets by, because its result is read mostly from `f` and the left values. But a second addition reads the previous new column's up and diagonal differences, finds stale or zero entries there, and builds the table from them. So the error only shows up on the second call.

Rather than rerun the whole dynamic programme, I will derive the missing entries from the left ones right after `appendNewTable`. The up difference in row 1 equals its left difference, because row 0 is the boundary. For rows after that, it is `ndrl[i][1] - ndrl[i-1][1] + 1`. The diagonal difference is `ndrl[i][1] + 1`. I still need to check that these signs match how the table stores each kind of difference. The test should compute "bb" against "a", add 'a' twice, and assert the full table {{0,1,2,3},{1,1,2,3},{2,2,2,3}}.